On the profile ("Me") screen, the fields that hold the views have names that do not match what the views show. The mobile number sits in `sexText`, sex in `birthText`, birthday in `ageText`, ill state in `hospitalText`. The code should use names that say what each field displays, with no change in behaviour, so that it is easier to maintain.

In the user-info response handler, the mobile number goes into `sexText`, the sex label into `birthText`, the birthday into `ageText` and the ill state into `hospitalText`. The screen itself looks right, because each field is bound to the matching view ID in `MeActivity`. The names are the problem. Anyone reading the handler would think sex is written into the birth field. I want to rename the fields after what they show: `mobileText`, `sexText`, `birthText` and `illStateText`. The view IDs stay the same so the layout is untouched. The existing `illStateText` on textView13 actually shows medicine, so it becomes `medicineText` first to free the name. `sexRow` and `illStateRow` also need their bindings and dialog methods swapped so that each name matches the row it handles.

Renaming the fields rather than moving data between views keeps the visible result the same. `MeFieldUpdateHandler` writes to the same fields, so it has to change at the same time, or it will write to the wrong views. A test should check that after loading profile info, textView5_5 shows the mobile number, textView7 the sex label, textView9 the birthday, and textView11 the ill state. It should also check that textView9 is left alone when the birthday is the string "null".